The RecordDialog code, along with several other frames, passes bare numbers with hidden meanings. It uses 0 for the mode when opening a person frame and 1 or 2 for the toolbar-versus-favourites destination in addToToolbar. Readers cannot tell what these values mean, and the same numbers are repeated across files. Named values are wanted so the intent is visible without changing behaviour.

In RecordDialog, opening a TYPE_OSOBA record calls PersonFrame.getInstance(id, 0). addToToolbar branches on dest == 1, which opens AddButtonFrame for params.getLong("ID_nahravka"), and on dest == 2, which calls FastSnoopy.addButton. Any other dest does nothing. The numbers carry meaning that only other code explains. Other frames repeat the same pattern: UniversalFrame, ClientFrame, GrilClientFrame and FavouriteFrame. So the fix belongs in the shared definitions, with each call site switched to the names. That beats adding a comment in each place.

I'm using PersonFrame.ID_OSOBA for the mode and DEST_TOOLBAR and DEST_FAVE for the destinations. RecordDialog inherits the destination names through FioInternalFrame. These must keep the exact values 0, 1 and 2, or callers passing literals elsewhere would silently change behaviour. I still need to check that the constants are declared with those values and are reachable from both FioInternalFrame and FioDialogFrame subclasses. A test should confirm that dest 1 and 2 still route as before, that other values are ignored, and that the person frame opens in the same mode.